ScaleUserManager reads scale user records through fields and methods with unclear one-letter names (g, f, d, c()). Its comments have to explain what each one means, for example "d" being the nickname. The body-type label in the report code has the same problem with TextUtil.b. This makes the nickname-sync and user-comparison logic hard to review and easy to break. The code should refer to these values by descriptive names: head index, head type, nickname checksum, user id, last connected MAC, and body type. Behaviour should stay exactly as it is.

Right now checkNickUpdate builds a map from each old user's userId to its `d` value. It then walks the new list, and when an id is present in both lists and the boxed old value does not equal the new `d`, it logs the change and calls SpHelper.removeNickSentItem for that device and user. isSameUser compares `g`, `f` and `d` with `!=` and then userId. The pruning loop further down keeps a user only if `suids` contains `scaleUser.c()`. The bind-info lookup gets its MAC from ScaleDeviceManager.getCurrentMac(). The logic works, but the comments are the only thing that explains these names: "d" is the nickname, and c() has to return something Long-compatible.

The cause is simply opaque naming on ICUserInfo, TextUtil and the device manager. The fix is to refer to the readable names: headIndex, headType, nickNameCS, getUserId(), getLastConnectedMac() and, in ReportUtil, getBodyType. Those names have to exist on the other classes with the same types and behaviour as the members they replace. That probably means renaming in place rather than adding wrappers, so there are no two names for the same field. One alternative is to leave the fields alone and just improve the comments. I'm rejecting that because the comments already try to do this job, and they drift. Another is to copy the values into local variables with good names, but that only hides the problem in this one file.

Types are the main thing to keep intact. oldUserNickMap values are later cast to Integer and compared with equals against newu.nickNameCS. That only behaves as before if nickNameCS has the same int type `d` had, so autoboxing yields an Integer. isSameUser compares headIndex, headType and nickNameCS with `!=`, which is a value comparison only while they stay primitives. getUserId() must return a value that `suids.contains` matches the same way c() did, presumably a Long. I also need to confirm that getLastConnectedMac() returns the same MAC that getCurrentMac() did. Otherwise the bind-info lookup and its empty-MAC early return would change meaning.

Alongside the code, the comments have to follow the new names. That covers the checkNickUpdate Javadoc, the note that checkNickUpdate runs before the equality check, and the isSameUser summary. Otherwise they would describe fields that no longer appear. In ReportUtil, the call becomes getBodyType(bodyType), and the newline stripping stays as it is. Any other callers of the old member names in the project will need updating too, and I should search for them.

A test should pin down the unchanged behaviour. isSameUser should return false when any one of headIndex, headType or nickNameCS differs, and true when all of them and userId match. checkNickUpdate should clear the sent flag only for ids present in both lists with a changed nickNameCS, and ignore ids found in only one list. The pruning step should remove users whose getUserId() is not in suids and keep those that are. The MAC lookup should still return null when the last connected MAC is empty.